In the discount button-click screen, the field holding the number of recorded clicks is named `departmenCount`. The name is misspelled and describes the wrong thing. The value is a count of click records, so the field should have a name that says so. The companion WhatsApp-click screen has the same problem and should be renamed to match.

In `Discount_Button_Clicked`, the `countListener` value listener's `onDataChange` takes `snapshot.getChildrenCount()`, casts it to int, and stores it in `departmenCount`. It then writes that value into `tvDepartmentCount`. The field name looks copied from a department-listing screen and drops a letter. Anyone reading this activity would think it counts departments rather than button clicks. I'm renaming the field to `clickCount` at its declaration and at both uses inside `onDataChange`. Behaviour does not change: the same int cast, the same `Integer.toString`, the same text view.

`Discount_WhatsApp_Click` has an identical field used the same way, so I'm renaming it there too to keep the two screens consistent. I'm leaving `tvDepartmentCount` alone for now. It may be referenced by a layout ID or elsewhere, which still needs a look before renaming it. Since this is a pure rename, the only check is that the project compiles and the count shown still matches the number of child records.